The main screen's broadcast receiver still calls the old names on the main activity and its fragments: the network check, the launch-screen and error-dialog helpers, the tab-fragment cache, and the per-fragment reload, refresh and clear methods. Those classes now expose a renamed, partly static API, so the receiver no longer matches and the build breaks. The receiver should be brought in line with the current activity and fragment API. Connectivity, login, logout, follow, message and wallet broadcasts must behave exactly as before, because users depend on tabs refreshing and clearing at the right moments.

The receiver branches on the intent action. On connectivity changes it asks the activity for a network type and compares it with `currentTab`. When the value changes, -100 brings up the error dialog. Any other value either clears the launch state on first launch or dismisses a showing `exitDialog`. On login it reloads the current `BaseTabFragment` and refreshes the cached `CircleFragment`. On logout it clears the accepted, selected and comment tabs and notifies `leftFragment`. Follow events go to a current `RequestTabFragment`, message events set the new-message flag and show a floating view, and wallet events reload a current `WalletFragment`. None of this logic needs to change. What changed is the API the receiver calls.

The activity side has moved several helpers to static methods that take the activity as their first argument. `updateNetworkStatus` becomes `MainActivity.getNetworkType(activity)`, `removeLaunchScreen` becomes `clearFirstLaunch`, `showNetwErrDialog` becomes `showExitDialog`, and `showFloatView` now takes the activity ahead of the context. The cache field is now `tabFragments`. The neighbouring callbacks already follow this convention, for example `UpdateResultTask` calling `MainActivity.showUpdateDialog` and `ClearOverlayClickListener` calling `MainActivity.clearOverlayView`, so I match it here. I am not adding instance wrappers back onto the activity, because that would keep two names for the same thing.

The fragment renames need care, because "reload" now means different things on different classes. On `BaseTabFragment` and `WalletFragment` the old `reload` becomes `ensureLoaded`. On `CircleFragment` the old `refresh` becomes `reload`. A mechanical search-and-replace of "reload" would therefore send the wrong call to the wrong class. I follow `ScrollStateListener`, which already uses `ensureLoaded` for `BaseTabFragment` and `reload` for `CircleFragment`. `clearData` becomes `reset`, `leftFragment.onLogout` becomes `clearUserData`, and `RequestTabFragment.updateAttention` becomes `applyFilter` with the same two arguments. I update the comments that name the old method and field so they don't go stale.

One lookup key changes as well. The circle fragment is now fetched with `R.string.tab_circle` instead of `title_circle`, while the accepted, selected and comment tabs keep their `title_*` keys. `LoginStatusCallback` uses `tab_circle` too, so the two agree. I still need to check where fragments are put into `tabFragments`. If the circle entry is stored under a different string, the lookup quietly returns null, the null check skips it, and the circle tab simply stops refreshing after login with no error. The casts assume each key maps to the expected class. That holds as long as the put sites are unchanged, and those probably need a look too.

Other edge cases stay as they are. The -100 sentinel and the `!= currentTab` guard still run only on a real change. The `exitDialog` null and `isShowing` check remains. The follow branch still drops events unless the current fragment is a `RequestTabFragment`, and wallet reloads only when it is on screen.

A test should drive each broadcast action with stub fragments in `tabFragments` and check which methods run. Login should call `ensureLoaded` on a current `BaseTabFragment` and `reload` on the cached circle fragment, found under the `tab_circle` key. Logout should call `reset` on each of the three tabs that exist, skip the missing ones without failing, and call `clearUserData`. Connectivity should show the dialog only on a change to -100, and clear the launch state or dismiss the dialog on a change to any other value.